The ad containers and the placement factory compare a placement's viewType against bare integers (1 through 8) and track failed bidding sources in the retry chain with bare bits (1 and 2). Nobody can tell from these checks which screen, such as interstitial, detail or sticky footer, or which bidder a branch is about, and the same numbers are repeated across the Google and Taboola containers. I want these values to have readable names defined in one place, and a few misleading local names cleaned up. Ad loading and layout choice must not change at all.

Right now GamBannerContainer picks its placeholder layout with a `when` on `placement.viewType` that matches 1, 2, 7, 5, 6, 3, 4 and 8. It checks `viewType == 6` in three places to handle interstitials. In `chooseLoader` it walks APS, then Prebid, then plain GAM, skipping a source when `aError and 1` or `aError and 2` is non-zero and retrying with `aError.or(1)` or `aError.or(2)`. The comments are the only thing that explains these numbers ("interstitial", "bit 1"). GamNativeAdContainer, TaboolaNativeBannerContainer and AdsFactory repeat the same literals for the same meanings.

The fix is to give each value one name and use it everywhere. View types belong to AdsFactory, since it already owns placement parsing. Reading off the branches, that gives VIEW_TYPE_OVERVIEW_SLIDER = 1, CATEGORY = 2, DETAIL = 3, OVERVIEW = 4, STICKY_FOOTER = 5, INTERSTITIAL = 6, MEDIA_LIST = 7 and MEDIA_PAGER = 8. The fallback bits belong to GoogleAdsProvider: FLAG_APS_FAILED = 1 and FLAG_HEADER_BIDDING_FAILED = 2. I could have used an enum or a sealed type for view types, but viewType is an Int on PlacementData and comes straight from JSON. An enum would force conversion at parse time and touch every consumer. Int constants keep the data model as it is and let `when` branches read naturally. Likewise, the error value is built with `or` and tested with `and` across recursive calls, so flag constants keep that bitmask shape without change.

Along the way I want to rename things that actively mislead. The APS size variable is called `aPopups`, which is unclear; `aApsSize` says what it is. In AdsFactory, `recipesCout` and `detailsPlacements` in the overview branch really hold a placement count and per-slider arrays. The unchecked cast there goes away if the array is left as an array of nullable arrays, which is how it is already used. The grow-by-one placeholder `PlacementData(null, 0)` should use the named invalid-provider constant. In the Taboola container, `pd` is just a second alias for `placementData`, so I drop it and use one name.

The main edge case is operator precedence. In Kotlin, `aError and 1 == 0` parses as `(aError and 1) == 0`, because infix calls bind tighter than equality. Swapping the literal for a name keeps that grouping, so I leave the expressions unparenthesized exactly as they are. The constants need to be `const val` of the same Int values. Otherwise a `when` branch still compiles as an equality check, but any value mismatch would silently send a placement to the wrong layout or to no placeholder at all. The comments that mention "viewType 6" and "bit 1" stay accurate as long as the values are unchanged.

Beyond this file, GamNativeAdContainer's layout selection and its AdChoices placement check, the Taboola container's layout and per-ad view selection, and AdsFactory's DETAIL index lookup all switch to the same constants. Other places that compare viewType or provider codes against literals probably exist and still need a look so the naming is consistent. The JSON `when` in AdsFactory, which switches on placement kinds such as `2 ->` for details, is a different numbering and should not be mapped onto the view-type names by mistake.

A test should pin the numeric value of each view-type constant and each flag, since server data depends on them. It should also check that `chooseLoader` with APS configured and an APS failure moves to Prebid when a prebidId is present, and to plain GAM when both flags are set. For placeholder selection, viewType 6 should yield the interstitial layout, and viewType 3 should yield the banner placeholder only for `AdSize.BANNER`.